On the radio listening screen, if the programme list fails to load (for example because the server returns an error), pausing and then pressing play again does not restart playback. Playback should resume normally whether or not the programme list loaded.

When the play/pause button goes back to "play" and mPlayer.isPrepared() is true, the handler logs audioNotification.isShow and then checks !audioNotification.isShow to decide between building a new AudioNotification and switching the existing one to its play state. That assumes audioNotification already exists. It is probably only created once the programme list arrives. When that request fails, the field stays null, so reading isShow throws and playback never resumes.

I'll keep the existing branching and add a null check: when audioNotification is null, take the same path as "not showing" and build a fresh AudioNotification with the RadioIntentBean. That recovers the screen without reworking how the notification is set up. The log line has to stop reading isShow as well, so I'll log the object itself. The test should return a 503 for the menu-list request, open RadioActivity, wait for playback to start, click pause and assert the player stopped, then click again and assert it is playing.